The profile screen is launched from the Top 100 list with a bare request code of 228, and the same number is hard-coded elsewhere. Nothing ties it to the result handling in the main activity. The request code should be a single named value that every launch site and the handler share.

Today PopularAdapter opens ProfileActivity through fragment.getActivity().startActivityForResult(intent, 228) and then plays the appear_from_right / stay transition. HotbookAdapter does the same with the literal 228. The number carries no meaning at the call site. MainActivity probably checks for it when the profile returns, likely to run a disappear-to-right exit animation. If someone changes the number in one place and not the other, that handling silently stops firing.

I'll reference a constant on MainActivity, DISAPPEAR_TO_RIGHT_REQUEST, which names what the request is for, and import MainActivity into the adapter. I'm putting it there rather than on ProfileActivity because the activity that receives the result owns the code. The constant needs to exist in MainActivity with its value still to be decided, and its onActivityResult should compare against it rather than against a literal. HotbookAdapter needs the same replacement. While I'm at it, the "support_avatar" string in the message adapters moves to a DateImageStorage constant. A test should confirm that returning from a profile opened from Top 100 still triggers the expected exit handling.